Child collections under several model objects key their members by name rather than by physical name. This covers a class's indexes, operations and keys, and likewise folder contents, namespace elements, transformations, store connections, types, connection data sets and association role name maps. Elements that share a name but differ in physical name therefore collide. Lookups, uniqueness checks and ordering then behave as if they were one element. These collections should identify their children by physical name so that physically distinct elements are kept apart and found reliably.

Today each of these collection getters lazily creates its backing collection through MIRObjectCollections.get, passing MIRSdkCollection.Type.NAME. In MIRClass that covers indexes, operations and keys. The collection type decides what the collection keys on. Probably the "UniqueName" adders (addIndexUniqueName and the like, which pass true into the private _add helpers) lean on it to detect clashes, and the sorted views from getIndexes, getOperations and getKeys probably order by it as well. Database-style children such as indexes and keys, and also types and folder contents, can legitimately share a logical name while having distinct physical names. Keying on NAME then merges or rejects things that should coexist.

The fix is to pass MIRSdkCollection.Type.PHYSICAL_NAME in each affected getter. Each getter changes only in that argument; the field, the add signatures and the '/' separator they pass stay as they are. I could instead special-case the comparison inside the add helpers, but the collection type is already the single lever the generated accessors expose. Switching it keeps every link consistent and avoids touching each helper. The same change applies in MIRFolder, MIRDirectoryStructureModel, MIREmbeddedCallTransformation, MIRNamespace, MIRConnectedTransformation, MIRForeignKey and MIRModel.

Edge cases need a look. I need to know how PHYSICAL_NAME treats elements whose physical name is empty, probably by falling back to name. I also need to know whether an existing collection created earlier under NAME is rebuilt or kept, since get receives the current instance. A test should add two indexes (or keys) to one MIRClass with equal names but different physical names. It should check that both survive with the unique-name adder. It should also check that two children with the same physical name still collide.